Calling provisionResource on the legacy user operations API always fails today with an API exception saying it is not supported because ResourceData carries no data. Callers that provision a resource object to a user and want back which object was provisioned and the process instance of the new account have no way to do it through this method. It should provision the resource like provisionObject does and return the object key and the account's process instance key.

Right now tcUserOperationsBean.provisionResource(userKey, objectKey) just throws a tcAPIException. provisionObject already provisions an object to a user through the provisioning service and hands back the account key. That means the only thing missing is filling in a ResourceData with the object key and the account's process instance key. I'll use provisionObject's work as is and then read orc_key from oiu for the returned oiu_key. That beats adding a second provisioning path. Any failure in that lookup gets wrapped in a tcAPIException, so the declared exceptions stay the same. The overload that takes a flag still has an unknown meaning for the flag, so I'm leaving it alone. ResourceData has to be able to hold an object key and a process instance key and give them back through getObjectKey and getProcessInstanceKey. That class probably needs a look or a change so it has those fields.

The test lives in tcUserOperationsIntfTest. It creates a user in an organization with a policy, then inserts an obj row, an ost row with status 'Provisioned', and a default pkg process for the object. Next it calls provisionResource. It should check three things: getObjects for the user returns exactly one account, that account's orc_key equals the returned process instance key, and the returned object key is the one that was asked for. The test needs ResourceData imported. It also uses PreparedStatementUtil and XLDatabase for the seed rows, which are probably already imported in this file. Using fixed keys like 987202 keeps the seed rows from clashing with other tests.